The cloud playback message list does not compile and does not behave as intended. Its adapter is wired to a settings-screen dialog callback rather than to the player that shows cloud clips. It also calls preference-store methods and a password-key constant that do not match what the rest of the app uses. Tapping a video, AI-photo or non-empty NVR message should start playback of that cloud short video. The cloud-entry counter should read with its default of 3. The saved owner video password for the camera's serial number should be found, so that encrypted cloud clips can be decoded.

Right now the adapter holds a `PirDialogClickListener` imported from a settings activity package. When a message is tapped it calls `listener.onPageChanged(adapterPos)`. That makes no sense for a cloud playback list. Across the three branches (a message with an event time, an AI message image, or a photo on a non-NVR device or with a non-empty first image URL), the intent is to open that event and play its cloud clip, and `gotoEvt` is set to true in each. The adapter should depend on the player-side listener, `PlayerListener`, and call `startPlayCloudShortVideo(adapterPos)` in all three places. The field type and constructor parameter change together. Any call site that constructs `ControlPlayBackCloudAdapter` still needs a look to confirm it passes an object implementing `PlayerListener`. The adapter's existing comment also notes that both paths read the listener without a null check.

The second problem is the preference access. The adapter calls `getLongWithDefault(3L, wwwAuth)`, with the default first, and `getStoredString` together with `KEY_DEVICE_VIDEO_PASSWORD_PREFIX`. Elsewhere the same store is used as `PreferenceStore.defaultStore.decodeString(key)`, and the prefix is referenced as `PreferenceStore.DEVICE_VIDEO_PASSWORD_PREFIX`. The password click listeners build their keys from it, and the time-lapse activity reads its cached path with `decodeString`. So I am aligning this adapter with that API rather than adding compatibility wrappers to the store. Adding wrappers would leave two names for the same operation, and callers would keep drifting.

The argument order is where the cloud-entry change can go wrong. The new call is `decodeLong(wwwAuth, 3L)`, with the key first and the default second. The key stays as the user-prefixed device id plus "cloudEntryMessage", and the value still defaults to 3 when absent. Swapping the arguments by mistake would not compile against a String key, so the compiler guards this. Still, the default value is what I most need to preserve.

For the owner password, the key remains the prefix concatenated directly with `cameraInfo.getSnNum()`. The other listeners build the stored key through `SettingsHelper.appendSnAndLog` with the prefix appended. I should probably check that helper to confirm it produces the same prefix-plus-serial string. If it does not, this lookup would miss passwords saved by the dialog. The surrounding logic is unchanged. An empty set is replaced with a new `HashSet`, a non-empty owner password is added, and the camera extra is processed afterwards.

A test should pin down three things. First, tapping an item with a non-empty event time invokes `startPlayCloudShortVideo` with that adapter position. The same holds for an AI message image, and for an NVR device whose first image URL is non-empty. An NVR photo with an empty URL must not trigger it. Second, with no stored value, the cloud-entry counter reads 3. Third, a password stored under the video-password prefix plus the serial number ends up in the set of candidate passwords, and a blank stored value is skipped.